The installed-apps list that this task builds and posts often comes back with apps whose size and cache size are not yet filled in. The size lookups finish asynchronously on both the Android O+ path and the older reflection path, so the list is posted and returned before they are done. In the app manager the size column then shows empty for many rows and does not fill in. Each app entry should carry its size and cache size by the time the list is posted and returned, so the manager shows real sizes on first display.

Right now, for each package, the task builds an AppInfo and then starts a size lookup. On O and above, getInfoSizeForAndroidO hands a Runnable to ExecutorController, and that Runnable queries StorageStatsManager, so the method returns before the query runs. Below O, it calls getPackageSizeInfo through reflection with a CheckPackageState observer, and that observer writes size and cacheSize into the same AppInfo later, on a binder callback. On both paths the loop moves on right away, and the list goes to EventBus and back to the caller with sizes that may still be unset. That is why the manager rows show an empty size: the view holder leaves the text blank while getSize() is null.

The fix is to make each lookup complete before the next entry. On O, StorageStatsManager's query is synchronous anyway, and this task already runs off the UI thread, so I can simply run the Runnable inline instead of handing it to the executor. The body and its error handling stay the same, and the ExecutorController import goes away. Pre-O gives only a callback, so I'll give CheckPackageState a CountDownLatch of one. onGetStatsCompleted counts it down after writing the fields, and the loop awaits it right after the invoke. I'm not collecting futures and joining at the end, because waiting per entry is simpler and keeps the ordering obvious. Posting a second event once the sizes arrive would mean more work on the UI side for little gain.

For edge cases, the await is bounded at 5 seconds, so a system that never calls back can't hang the task. In that case the entry is posted without sizes, as before, and the return value of await is ignored. If the invoke throws, we never reach the await, and the existing catch only logs. InterruptedException from await is a checked Exception, so it falls into the same catch. I'll also update the comments that claimed the lookups were asynchronous, since they would become wrong.

A test should install a few packages with known StorageStats under Robolectric, start the manager activity, and assert that each visible row's size text matches the formatted stats instead of being empty. It should also check that system packages and the excluded dreams package stay filtered, and that a package without a version name still shows up.